In DriverOperMapActivity, the check that shrinks the top info scroll view when the device is in landscape compares the orientation against the bare number 2. That is hard to read and easy to get wrong. The check should state its landscape intent plainly, with behaviour unchanged.

Right now, after registering gpsReceiver for the position broadcast, the activity reads getResources().getConfiguration().orientation and compares it to the literal 2. When that matches, it sets the height of topInfoScrollView's LinearLayout params to 80dp via Tools.dp2Px. The number 2 is Android's value for landscape. A reader has to know that by heart, and nothing stops someone from "fixing" it to 1 or confusing it with a Surface rotation constant.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and add the android.content.res.Configuration import. It is the same value, so the branch fires exactly when it did before, and portrait or undefined orientations still skip the resize. I don't see a need for a resource-qualifier layout here. That would be a larger restructuring than this readability fix calls for. A test only needs to confirm that the scroll view still gets its 80dp height in landscape and keeps its original height in portrait.